When the private-dialog poll returns several new messages, the user sees a notification for only the first item in the reply. Messages on other works are dropped silently. Every new message in the reply should produce a notification. When one work has several messages, its notification should end up showing the newest one.

Right now PrivateDialogService reads the "items" array and takes only index 0. It pulls title, id_rabota and message from that item, parses the work id into the notification id, and calls sendNewDialog once. Everything after the first item is thrown away, so a reply with messages from two different works notifies about one of them. I'll loop over the whole array. The notification id is the work id, so repeated messages on one work replace each other. For that reason the order matters. The first item is the newest, so I iterate from the last index down to 0, and the newest message is posted last and stays visible. NewAnswerService gets the same treatment for its "app" items.

A non-numeric id_rabota still throws from Integer.parseInt, and the outer handler catches it. Inside the loop that means a bad item stops the items after it, while the ones already posted stay. An empty array now produces no notification, where before getJSONObject(0) threw. A test should feed two works plus two messages on one work. It should check that there is one notification per work and that the shared work shows the first (newest) message.